The PhotoViewActivitynewTest setup is brittle because FileProvider keeps the roots it resolved in an earlier test, so they can point at the wrong external storage. Each test should resolve its roots fresh so that the Pictures folder sits under external storage and FileProvider URIs resolve reliably, whatever the test order.

In setup the test creates the binocular folder under the public Pictures directory. It then points ShadowEnvironment's external storage at that folder's grandparent and creates the sample files in the binocular folder. FileProvider probably keeps its parsed path strategy in a static cache keyed by authority, and that cache outlives a single Robolectric test. So the roots it resolved in whichever test ran first stay in place, and they may not contain the current external storage path. Any URI built from a file in dir could then fail to resolve.

The fix is to clear FileProvider's static sCache by reflection right after the external storage directory is reset, so the next lookup parses roots against the current environment. Reflection is needed because the cache is private. The raw Map cast is acceptable in a test. The new EditPhotoActivityTest repeats the same setup, so both tests act alike. What the test should pin down is that files in dir get a valid content URI in every test, not only the first one.